Region's display-name helpers still refer to string resources through `R$string` and import `base.stock.R$string` directly. That is the nested class's binary name, not the Java source form. Sibling classes in `base.stock.data`, such as `Volatiles` and `Response`, are being moved to the normal `R.string` form at the same time. Region should follow so the package compiles and reads the same way throughout. The localized region names and resource ids it returns for each market (US, HK, CN, UK, SG, AU, funds, NZ, others, futures, all) must stay exactly as they are.

Region has two switch-based helpers. The first resolves a localized name string for a region by calling `ResourceUtil.getString` on a string resource. The second returns the raw resource id as an int, starting from 0 and returning 0 when no case matches. Both refer to resources as `R$string.xxx` through the import `base.stock.R$string`. That is how the generated nested class is named in bytecode, but Java source normally reaches it as `R.string` after importing `base.stock.R`. The `$` form is awkward to read, and probably does not resolve once the R class is generated normally, which is why the neighbouring files are being switched too.

The fix is purely mechanical. I replace the import with `base.stock.R` and rewrite every `R$string.` reference as `R.string.`, keeping each resource name the same. I could import `base.stock.R.string` and refer to bare `string.common_us`. That would shadow the meaning of `string` and wouldn't match `Volatiles` and `Response`, which use `R.string`, so I stay consistent with them.

Behaviour must not drift. The name helper maps HK and HKNTL together, CN, SH and SZ together, and uses `mobile_comm_common_*` keys for US, HK, SG, AU and OTHER. It uses `common_lon` for UK, `common_fund_2` for MF, `common_nz_1` for NZ, `common_futures` for FUT and `common_all` for ALL, and falls back to an empty string by default. The id helper uses a different set of keys: `common_us`, `common_hk`, `common_uk`, `common_sg`, `common_au` and `common_other_positions`. It has no ALL case, so ALL and any other unmatched region keep returning 0. CC in both helpers goes through `DigiccyUtils.getDigiccyNameRes()`, which doesn't touch the R reference and stays as is. I must be careful not to "harmonize" the two key sets while editing, since they are deliberately different (e.g. `common_lon` versus `common_uk`).

Other files need the same treatment. `Volatiles.getCouponCode` and `Response.NULL_RESPONSE` in this package move to `R.string` along with Region. Any remaining `R$string` usages elsewhere in the project still need a search so the module builds consistently. Kotlin callers such as the new `Dividend` type use `Region.fromString` and are unaffected by these helpers' internals.

For testing, a Robolectric-style or instrumented check should cover both helpers. It should pin down that each Region maps to the same string id as before, that HKNTL equals HK and SH/SZ equal CN, that ALL yields 0 from the id helper, and that the name helper returns "" for unmapped regions. A compile of the module is the primary signal that the import change is correct.